The image cache code in ImageLoader and its helper runnables is hard to read because the names say nothing. Parameters and locals are called obj, object, hashMap, obtainMessage, openFileOutput, w and i. A reader has to trace calls to learn that obj is an image URL, that the map handed to the writers is a snapshot of the cache, or that i in displayImageWithDefault is the placeholder resource. Please rename these so each name says what it holds. Behaviour, signatures seen by callers, log text and the on-disk cache format must stay exactly as they are.

Today requestToCache, requestToCacheOf and keyOf all take an Object named obj. keyOf turns it into a key with toString and returns null for null. requestToCache skips work when getCachedFile finds an existing file. Otherwise it hands a CacheFileFetcher to the executor, and that class stores the value in a field called object. saveCache and backupCache copy cacheMap into a local called hashMap before passing it to CacheWriter or CacheBackupWriter. displayImageWithDefault passes an int named i straight through to GlideImageUtil.loadImage. The reader, the writer and the fetcher also use names like obtainMessage and openFileInput, which are just the method names reused as variables. AvatarTransform gets its size from a local called w.

Nothing here is broken. The problem is only meaning. The value that flows through requestToCache and CacheFileFetcher is what gets downloaded by GlideImageUtil.downloadFile, so url is the honest name for it. It stays typed Object, because loosening or tightening the type would change signatures and callers. The copies in saveCache and backupCache exist so the executor works on a frozen map rather than the live cacheMap, so snapshot says why the copy is made. Inside the CacheWriter and CacheBackupWriter constructors, cacheMap fits because that is what the field already is. The int becomes placeholderResId. The message locals become message, the streams become in and out, and w becomes size, matching the size in the comment above it.

I am deliberately not changing types, log strings, the "imgcache" file name or the message constants MSG_ADD_CACHE and MSG_CACHE_LOADED. The log text in requestToCache still prints the key and path in the same order. The fetcher field rename from object to url is package-private, so anything else in the package that reads fetcher.object would break. I still need to grep for that before renaming. The same goes for whether anything outside the package overrides or reflects on these names, which is probably not the case.

Because this is purely a rename, the useful tests are regression ones. requestToCache with an existing cached file should not touch the executor. With a missing file it should queue a fetch, and the fetch should post MSG_ADD_CACHE carrying the key and absolute path. keyOf(null) should return null. A cache written by CacheWriter should load back through CacheReader into an equal map. displayImageWithDefault should pass the placeholder id unchanged to Glide.